When the network drops while a request is running, the loading dialog in our base activity never closes. The user is left behind a spinner even after the request has failed. Dismissing it should work whether or not the device is online. Dialogs and the notice popup should also close reliably while an activity is being torn down, so nothing lingers or leaks past the activity. The in-app "ACTION_RECEIVE_MESSAGE" broadcast should be delivered only to our own app.

Right now the method that hides the loading dialog returns early in three cases: when privacy isn't agreed, when `NetworkUtils.isConnected()` is false, and when the activity is finishing or destroyed. The second check is wrong. Losing the network is exactly when a request fails and the spinner has to go, so the dialog stays up for good. I'm removing only the connectivity check and keeping the privacy and `isFinishing() || isDestroyed()` guards. The cancel runnable also checks `mContext.isFinishing()` before cancelling `mProgressBar`. I'm dropping that too, because cancelling a showing dialog is what we want even as the activity winds down. The null and `isShowing()` checks already cover the dangerous cases.

The remote-login dialog has a similar problem. `dismissRemoteLoginDialog` posts its work to `ll_root_view` and skips it if the activity is finishing. During teardown the posted runnable may run too late, or be skipped, and the dialog can outlive its window. I'll run the same body right away instead of posting it, still only when `ll_root_view` is non-null, and drop the `isFinishing` check. In the teardown path, I'll dismiss `mNoticePop` directly when it is showing, before calling `dismissNoticePop()`. That helper probably goes through the handler or has its own guards, and handler callbacks get cleared right after, so a direct dismiss is the dependable step. The teardown path still calls `dismissLoading()` first, but the `isFinishing() || isDestroyed()` guard stays, so whether that call closes the spinner at that point still needs a look.

The message broadcast is an implicit intent. I'll call `setPackage(App.instance.getPackageName())` so it reaches only our receivers. The test should show the loading dialog, set the active network to null, call `dismissLoading()`, idle the main looper, and assert that the dialog is no longer showing.